The request-option row binder destructures each item into names that don't say what they hold (`option`, `string`, `func`), and it carries an unneeded `kotlin.Triple` import. The row should read clearly as title text, subtitle text and click action, with behaviour unchanged.

In `RequestOptionViewHolder.bind`, the adapter item is destructured as `option`, `string`, `func`. The first two are passed to `title.setText` and `subtitle.setText`, and the third is invoked from the item's click listener. `option` and `string` hide the fact that these are the title and subtitle resources, and `func` says nothing about its role. The explicit `kotlin.Triple` import is redundant because `kotlin` is imported by default. I'll rename the values to `titleRes`, `subtitleRes` and `action` and drop the import. This fits the wider cleanup of vague single-letter and misleading names elsewhere, such as the Dagger `inject` parameter renamed from `activity` to `fragment`.

Behaviour must stay identical. The listener is still reset on every bind so recycled holders don't keep a stale action, and the divider is still hidden only at position 0. Destructuring is positional, so the order title, subtitle, action has to match the item's component order. No test is needed beyond confirming that the build compiles and that the rows still show the same text and actions.